On the search screen, tapping a song in the results does nothing useful: the tap is never routed to the screen's song-click handler, so the song doesn't play. A tapped result should play the found songs, starting from the one tapped.

Right now `FileStorage.searchScreen` calls `ComposeHelpers.searchContent` with `onQueryChange` in two positions: as the query callback and again in the slot that was named `onSearch`. The `onSongClick` it receives is never passed on. In the helper, that slot is now the per-song click, because `searchContent` renders each found song through `g1.c_2.z` with a callback that invokes it. So keeping `onQueryChange` there would make a tap on a song feed the `Song` object into the query handler. Passing `onSongClick` is the fix, and it reaches `SearchViewModel.onSongClick`, which sets the play queue from the tapped song's index in the found list.

The clear lambda stays as it is, still calling `onClear` with an empty string. The helper and the view model change together with this call. A test should compose the screen with a navController set, tap a found song, and check that the play queue gets the found songs with the tapped song's index. That needs a non-null `PlaybackManager`. The existing test passes null.